AppInfoUtils reads the app's version name and code from the PackageManager by itself, repeating logic that the shared infrastructure utilities already provide. Version lookups should go through that one shared implementation, so every caller gets identical behaviour and there is only one place to maintain.

Right now AppInfoUtils asks the PackageManager for the PackageInfo of context.getPackageName(). On NameNotFoundException it prints the stack trace and returns null. getVersionName then falls back to "" and getVersionCode falls back to 0. cn.infrastructure.utils.AppUtils offers getVersionName(Context) and getVersionCode(Context) with the same names. So I keep AppInfoUtils as a thin pass-through and drop the private getPackageInfo helper and the PackageInfo and PackageManager imports. I am not replacing every caller with AppUtils directly, because keeping the class means no other file has to change.

I still need to confirm what AppUtils returns when the package cannot be read. Callers probably rely on "" and 0 rather than null, and on no exception being thrown. I also need to check that the module depends on the infrastructure library. A test should pin those fallback values and check that, for a real context, the results match the installed versionName and versionCode.